The view-binding classes assign typed views through a cryptically named `Utils.f` helper. It is unclear what that call does, and it is inconsistent with the `Utils.findRequiredView` calls right beside it. Typed view lookups should use the descriptive, standard Butter Knife utility name so the bindings read clearly and match the library's API.

In `OnboardFragment_ViewBinding` the constructor binds `layout` with `Utils.findRequiredView`, but it binds `pager` (a `ViewPager`) and `indicator` (a `CirclePageIndicator`) with `Utils.f`. Both calls pass the same arguments: source, id, the "field '...'" description, and the target class. The short name hides the intent, which is a required view cast to a type. It probably also depends on a helper other code does not expect.

I'll switch these calls to `Utils.findRequiredViewAsType`. That is the descriptive counterpart of the `findRequiredView` calls already in the file, and it keeps the arguments exactly as they are. I'm not renaming only within this file. The same `Utils.f` pattern appears in many other `_ViewBinding` classes (tab layouts, bookings, peak pricing, dialogs and others), so all of them move together. Any definition or alias of `Utils.f` still needs a check so nothing keeps calling it. A test should inflate the onboarding layout and confirm that `pager` and `indicator` are bound to views of the right type.